The main page does not build: the search menu item uses an action flag name that Android does not define. Even once built, the app seems to stall after the main page opens. The background tasks it starts at launch look like they block all later server work, such as fetching friends or loading profile pictures. The scan button should also open the current camera screen. Other pages must get their server replies while the listeners keep running.

In onCreate, MainPage creates onlineServerThread and tradeStartListenerThread, stores them in the application object and calls execute() on each. From Honeycomb on, plain execute() puts AsyncTasks on a single serial executor. These listeners probably run for the life of the session, so the trade listener, and any later task started with execute() anywhere in the app, would queue behind the online listener and never run. I plan to start both listeners with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs the AsyncTask import. I am not rewriting them as plain Threads or a Service, because the test base cancels them through cancel(true) on online_listener and trade_listener, and that still has to work. Shorter tasks such as FriendFetcherThread and profilePictureDownloader can stay on execute(): once the listeners leave the serial queue, it should be free again. The pool is bounded, so a later look at how many long-lived tasks share it would be worthwhile.

Two smaller fixes go in the same file. setShowAsActionFlags uses MenuItem.SHOW_AS_ACTION_IFROOM, which does not exist, so it becomes SHOW_AS_ACTION_IF_ROOM, combined as before with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. scanPage starts scanPageWithSurface and should start CameraPage; I still need to check that CameraPage is declared in the manifest. A test should log in, reach MainPage with both listeners running, then open a page that fetches from the server and wait for its result. It should also check that scanPage launches CameraPage.